The ClientType enum declares its two lookup maps, SDK_TYPE_MAP and LEGACY_SDK_TYPE_MAP, with opaque Guava type names such as o_2 and f_2.w. Anyone reading the code cannot tell what kind of collection these are. They should read as ordinary immutable maps, so the mapping from client type to result code and priority is clear.

Today ClientType builds two static maps. Each pairs the four constants (UNSPECIFIED, CONSUMER, DRIVER, JAVASCRIPT) with a matching value. SDK_TYPE_MAP maps to ResultCode and LEGACY_SDK_TYPE_MAP maps to Priority. Both are typed as com.google.common.collect.o_2 and built through f_2.w with four key/value pairs. Those names say nothing. From the alternating key/value arguments, the calls are probably Guava's ImmutableMap and its eight-argument of factory. The same cleanup is going on elsewhere, for example PhenotypeApi now uses Api and Api.ClientKey in place of a_2 and a_2.f_2. So I'll switch both fields to ImmutableMap, built with ImmutableMap.of, and keep the same pairs in the same order.

I'm keeping the raw, fully qualified type on purpose. Adding generic parameters or an import would widen the change, and readability is the only goal here. Two things still need a look. First, that ImmutableMap in this build really has an of overload for four pairs. Second, that callers reading these fields as o_2 are updated as well. A small test should check that each enum constant maps to its expected ResultCode and Priority, and that each map holds exactly four entries.